ChannelUtil quietly covers up two setup mistakes. When it is used before setApplication, it reports the default channel "childDangbei_4569037" and an empty device id. When the manifest has meta-data but no UMENG_CHANNEL key, it also falls back to the default. Either way, a wrong startup order or a broken manifest shows up only as channel figures that look plausible but are wrong. I want both mistakes to become visible at the point of use, instead of being reported as the default channel.

Right now getDeviceId returns "" when application is null. getUmengChannel returns the default channel before setApplication, and it also reads UMENG_CHANNEL with getString(key, channel), so a missing key turns into the default. The class Javadoc even promises that every getter works before setApplication. That promise is the problem. A caller that runs too early, or a build whose manifest lacks the key, looks exactly like a real childDangbei_4569037 install. This probably skews whatever the channel feeds downstream.

I'll drop the null-application guards so a call made too early fails on application at first use. I could add an explicit IllegalStateException instead, but that is a judgement call. For the meta-data read, I'll use the one-argument getString, so a missing key yields null rather than the default. The default still applies when metaData itself is null or the package lookup throws NameNotFoundException. I'll add a comment at that call and update the Javadoc on the class, setApplication and getDeviceId, and the comment in getUmengChannel, to match.

The rest of getUmengChannel probably splits the "name_channelId[_channelCode]" value, and callers like getChannelId still need a look for how a null channel flows through them. I also need to confirm that setApplication runs early, probably in Application.onCreate, before any getter. Tests should cover four cases: getDeviceId before setApplication fails, a present key returns its value, an absent key returns null, and null metaData gives the default.